A project gives no sign that it holds survey measurements that have not been synchronised yet, so a user cannot tell whether new or edited measurements still need sending. The app should report, per project, whether any measurement was added or changed after that project's last sync. Once a sync is recorded, the report should clear. Unknown projects should report nothing pending.

Right now the project manager can open a project, set its EPSG and attach the measurement database, but it has no notion of when a project was last synced. I plan a check, projectNeedsSync(context, projectName), that compares measurement timestamps against a stored last-sync moment, and a markProjectSynced(context, projectName) that records the moment. Both add_date and mod_date have to count, because an edit to an old feature must mark the project dirty just as a new one does. A project that has never been synced but has any measurement needs sync, even if the row is dated 2000. A project with no measurements does not. Where the last-sync time is stored per project still needs a decision, probably beside the other per-project settings.

The test in the project manager test opens the default project and walks through the states. It starts with nothing pending. Inserting an invent row makes the project need sync, and marking it synced clears that. Setting mod_date far in the future makes it need sync again. A name that matches no project must return false rather than throw.